Several calls in the base activity use single-letter method names that the libraries involved do not offer under those names. GsonBuilder.b(...) is used to register the push payload deserializer, FragmentTransaction.d() to finish adding a fragment, and LottieAnimationView.d() to start the random loading animation. The same Lottie call appears in the estimation adapter. These calls need to use the libraries' real methods. Then push payloads parse through the custom deserializer, fragment transactions go through, and the loading animations actually play. Behaviour should otherwise stay as it is today.

In `_handlePushPayload()`, a GsonBuilder is built, given a `PushPayloadDeserializer` through a method named `b`, and then `gson.fromJson(payloadJson, PushPayLoad::class.java)` runs. The fragment-adding path calls `ft.addToBackStack(tag)` followed by `ft.d()`. The loading dialog chooses one of four `LottieAnimationView`s by `lottieImage` and calls `.d()` on it before setting visibilities. None of these names clearly matches public API on Gson, the AndroidX FragmentTransaction, or Lottie. So the code probably does not build against the real libraries, or at best its intent is unclear.

The intent can be read from context. The builder call has to register the deserializer for the payload type. Gson's `registerTypeAdapter` needs the target type, so I pass `PushPayLoad::class.java`, the same class handed to `fromJson`. That is what makes the deserializer actually apply. A type-less overload does not exist. `registerTypeHierarchyAdapter` would also be wrong here, because the target is one concrete class. For the fragment transaction, `commit()` matches the plain add-to-back-stack flow. `commitAllowingStateLoss()` or `commitNow()` would change behaviour, and the task is only to restore the intended calls. For Lottie, the views are made visible straight after the call, so `playAnimation()` is the natural reading.

The same `.d()` on a Lottie view appears in the estimation adapter for `lottie_anim_ready`, so that changes in step to `playAnimation()`. Other files probably have similar single-letter calls, and those still need a look. Edge cases stay as they are. A payload that parses to null is still dropped without any dialog or bar. The back-stack entry name still equals the tag that `onKeyDown` relies on. The visibility toggling for the four lottie branches does not change.

A test should check three things. First, a JSON push payload deserializes to a `PushPayLoad` through the custom deserializer, not through Gson's reflective default. Second, adding a fragment puts a back-stack entry named after its tag. Third, the shown lottie view is animating while the others are gone.